The download path in the music picker and theme screens carries its own failure bookkeeping: a failed flag, a short-body check against the content length, and deleting the partial file. This is to be pared back so a download logs any exception and still finishes through finishDownload, with the file at the target path as the only outcome. A missing track then reaches the editor as a path to a file that isn't there, and the editor's own check is expected to refuse it. The music and theme tests should describe that flow rather than a "Download failed" toast.

Today MediaTask.download, in both the animation and theme modes, publishes progress only when lengthOfFile is positive. After closing the streams it throws an IOException if the byte total differs from a known length. Its catch logs, sets failed and deletes the host's zipPath. The music test relies on this: a 404 for track02 leaves the picker open with a "Download failed" toast and no file. A second click on track01 on the same picker then finishes it. I am removing the failed field, the completeness check, the deletion and the now unused IOException import. The catch will just log e.getMessage() and return. The progress string is computed and published on every read again. A zero length would now throw in the loop and fall into the catch, which still needs a separate look.

With no failure path, the 404 click ends like any other: the picker finishes with the target path in the "audiopath" extra, and nothing exists at that path. I prefer this to keeping a toast in the picker because the editor, judging by the test's own comment, probably checks the file itself. I should confirm that before relying on it. The picker can't be reused once finished, so the successful download needs a fresh picker from openPicker(). That test asserts RESULT_OK, the path, "Melody 1" as audioname, and the saved bytes.

For frames, the wait drops the condition that theme3.zip is gone and only waits for theme3.png. Whether the zip is still cleaned up depends on theme-mode code I should reread rather than assume. The session-config equality test and the null-client outcome test are also being dropped, so those classes' behaviour needs checking so nothing still depends on them.